The add-withdrawal-account screen still calls helpers by their old, cryptic names and imports. It uses the short `c`/`a` stream calls, `ArgUtil.show`, and the old `app.rx.base.lifecycle` and `app.util.common.text` packages. The rest of the codebase is moving to one shared set of names, with `compose`/`subscribe`, `ArgUtil.showEmptyError` and a single lifecycle-binding extension. This screen should follow suit so all screens read and build the same way. Validation and request behaviour must not change: empty fields still show an error and stop submission, and the request stays tied to the activity's lifecycle.

Today the submit handler in AddDrawcashAccountActivity reads the real name and the account number. When the account type is 1 it also reads the open bank and the bank name. Each value comes through `ArgUtil.getText`. On an empty value it calls `ArgUtil.show` for that field and returns early. Otherwise it builds the map and sends `addDrawcashAccount(map)` through `.c(NetworkScheduler.compose())`, binds it with `bindLifecycle(akt)`, and finishes with `.a(AddAccountResponseCallback(akt, akt))`. The names `c` and `a` say nothing about what they do. The imports also point at packages that other screens are leaving behind.

Nearby classes such as PiggyVerifyClick and RechargeClickListener are being moved to `outline.ArgUtil`, `app.rx.lifecycle.ext.bindLifecycle`, and the standard `compose`/`subscribe` pair. I'll do the same here rather than add a local alias or keep a bridge to the old names. Once the old helpers go away, one set of names avoids duplicate shims. `ArgUtil.getText` keeps its name. The empty-field helper becomes `showEmptyError`, and it takes the same view and tag arguments. So each guard keeps its shape: show the error on that field and return before the map is sent.

The behaviour to keep is ordering and early exit. Real name is checked before account number, and the bank fields only when `accountType == 1`. A test should check that an empty field flags that field and sends no request. It should also check that a full form sends one request, bound to the activity, with the same map keys as now. I still need to confirm that `outline.ArgUtil.getText` trims and returns text the same way the old helper did. I also need to check that the other callers of the old imports are migrated in this same pass.